Swiping between images in the viewer uses a plain flat slide, which feels abrupt. Paging should use a depth-style effect instead. When moving left, the outgoing page slides away as usual. The incoming page fades in and grows from a smaller size underneath it, staying in place rather than sliding. Pages well off-screen should be fully hidden, so the viewer feels smoother and clearer about page order.

The pager probably moves pages with its default flat slide, so nothing fades, scales or stays pinned. I want a page transformer that takes each page's position. From -1 to 0, the leaving page is left alone: alpha 1, no translation, scale 1. From 0 to 1, the coming page fades to 1 minus position. It also counters the pager's own scroll with a translation of page width times minus position, so it stays put. It scales linearly from a minimum of 0.75 up to full size. Beyond ±1 it gets alpha 0. That last point matters because stale values from an earlier call could otherwise leave an off-screen page visible. The transformer still has to be registered on the viewer's pager, and I need to check that wiring.

The test should call transformPage on one laid-out 400×800 view at -0.5, 0.5 and 1.5. It should expect alpha 1, no translation and scale 1, then alpha 0.5, translation -200 and scale 0.875, then alpha 0. The shown() helper in ViewerTest reads the pixel at (2, 2). That corner may now fall outside a shrunken page, so I move the sample point to the horizontal centre, a quarter of the way down the bitmap.